When the server answers with the unauthorized code, the app signs the user out and says it removes the encrypted lesson files saved on the device. In practice the recorded encrypted file stays on disk after that sign-out. It should be deleted in the unauthorized case only. The expired-course code and other error codes should still sign out but keep the file. Leftover encrypted content after a forced sign-out is exactly what this path is meant to clean up.

In the unauthorized branch of DeviceUtils.handleErrorCode, the code shows the "unauthorized user access denied" toast, then calls clearPreferences, then deleteEncryptedFiles. The comment there says only this case removes encrypted files. deleteEncryptedFiles probably finds the file through the stored "encrypt_file_local_path" preference. If so, wiping preferences first leaves it with no path, so nothing gets deleted. The fix is to call deleteEncryptedFiles before clearPreferences. I'd rather reorder the calls than have deleteEncryptedFiles look for files some other way or save the path before clearing. The preference is where the app records the file, and the order keeps clearPreferences as the last step of sign-out. I should still check how deleteEncryptedFiles resolves paths, to be sure the order is the whole cause.

The existing ApiClientTest loop already runs every code through handleErrorCode: the plain 401, AppConstants.COURSE_EXPIRED_CODE and AppConstants.UNAUTHORIZED_CODE. It checks that each one launches AuthenticationActivity and empties user_token. I'll extend it. On each pass it creates a real file under the app's files directory, creating the parent directory if needed, and stores that path in "encrypt_file_local_path" next to the token. After the call it asserts the file exists exactly when the code is not UNAUTHORIZED_CODE. That pins both halves: the unauthorized code deletes the file, and the other codes leave it alone. Creating the file needs a throws clause on the test method.